In VerifyFocusListener, the boolean parameter of onFocusChange is named `is`, which says nothing about what it means. The name should state that it is the view's focus state, so the callback reads plainly. Behaviour must stay exactly as it is today.

Right now onFocusChange(View, boolean is) passes the flag into the PatchProxy.proxy guard, boxed as a Byte of 1 or 0, and logs the view through Logger.e only when the flag is true. The name `is` hides that the flag is the focus state given by View.OnFocusChangeListener. I'm renaming it to `hasFocus`, which matches what the platform callback means. This goes with the wider readability cleanup, like renaming lastPb to lastPageBean and dropping redundant final copies in ReportData.

It is a pure rename. The PatchProxy call keeps the same index 1043, the same Class array of View.class and Boolean.TYPE, and the same byte encoding. The Logger.e arguments and the encoded byte tables stay untouched. Because a parameter name is not part of the method signature, no caller or override needs to change. A test only needs to confirm that a view gaining focus still triggers the log and that a view losing focus does not.